Pressing Apply in a fast filter chip of the filter feedback bar reports the sort/filter criteria to `onApply` more than once. Anyone who reloads data or logs analytics from that callback does the work twice for a single tap. Each Apply press should hand over the criteria exactly once. Those criteria should also carry the values just saved, including a number the user typed into an editable slider filter. The test for the feedback bar should cover a slider chip like this and should check how many times `onApply` fires.

Today the Apply button in `FastFilterContent` saves every fast filter draft, calls `onSelectionChanged(true)`, and then calls `onApply(toSortFilterCriteria(value))` itself. `FastFilterApplyAction` also ends with an unconditional `onApply(toSortFilterCriteria(wholeChip))` that runs after its branches. Its comment says this runs in every branch once drafts are saved. The selection-changed path probably emits the criteria as well. So one tap reaches `onApply` more than once.

I want a single place that emits. The selection-changed handler is the natural one, because every Apply path already goes through it after the drafts are saved. I'll remove the direct `onApply` call from the button in `FastFilterContent` and the trailing one in `FastFilterApplyAction`. The alternative, keeping those calls and stopping the handler from emitting, would leave several emission points to keep in sync. Order still matters. `saveDraft()` has to run before `onSelectionChanged(true)` so the criteria are built from saved values, and that ordering already holds in the button. I'll reword the comment above `PersistentFooter` to say the selection handler is the one that emits. I still need to check that every branch in `FastFilterApplyAction` reaches that handler. If one doesn't, dropping the trailing call would leave that path with no emission at all.

In the test I'll add a third chip, "Distance". It holds a `FioriSliderFilterUiState` built with `SliderType.EDITABLESLIDER` and a `FioriSliderValue(10f, 0f..50f)`. The test opens that chip, finds the node that exposes `SemanticsActions.SetText`, and types "25". After Apply, the "distance" filter's `floatValues` must equal 25f, which shows a typed value is saved before the criteria are built. It must also assert `applied.size == 2` after the two Apply presses in the test, which pins down one emission per press.